The enum code lookups in app.model size their maps through an opaque helper, nj.e, from an unrelated package. That ties simple model enums to an unclear dependency and makes the capacity logic hard to read and trust. The lookups should rely on a recognizable library helper with the same sizing behaviour.

Right now ExtremeNoteGuess builds its code-to-constant map in a static block. It takes values(), computes a capacity with nj.e(values.length), floors that capacity at 16, and fills a LinkedHashMap keyed by each constant's code. The same pattern appears in GuessType, RagaTime, CourseLevel, AnswerState, ActionType and TuningSystem. I cannot tell what nj.e is from its name. It is probably the same expected-size capacity calculation as Kotlin's MapsKt.mapCapacity. I still need to confirm that before relying on it, since the map size follows from it.

I'll swap the import and the call for MapsKt.mapCapacity in every enum. I'll leave the floor of 16 and the insertion order as they are. I'm not rewriting these blocks as plain Java map construction, because keeping the same helper semantics keeps each edit minimal and behaviour-preserving. TuningSystem.fromCode also calls an unclear l.n.d.b on values() and a byCode lookup, which reads like an index-of. I'll replace it with ArraysKt.indexOf, but I need to check that the old call returns the same result for a missing element. This matters most for the null that byCode.get returns for code 3 or any code outside 0 to 11. A test should pin down that every constant round-trips by its code, that gap codes such as 13 in ActionType still give null, and that TuningSystem.fromCode keeps its result for unknown codes.